The factory methods for wrapping a DOM object stored at a page slot are a mess. DomDocument alone is reached through documentAt, wrap, fromSlot, forPage, load, open and more, and DomAttr through attributeAt, atPage or ofPageSlot. Callers across the node classes should use one consistent, predictable name per type, so the code is easier to read and maintain.

In this class, the owner-document lookup reads the page named by getOwnerId() and wraps slot 0 with DomDocument.documentAt. The attribute lookups compute a page-and-slot id from getPageAndSlot() plus a diff and wrap it with DomAttr.attributeAt. One of those lookups is in the serialization path, just before a SerializeContinuation is pushed. Other node classes do the same job under many other names: wrap, fromSlot, forPage, load, open, ofPageSlot, atPage. I'm settling on a single convention, newDomDocument and newDomAttr, and newDomElement for elements. A fresh alias would only add to the pile, so I'm not keeping any of the old names.

This class has no versioned branch, so only the plain calls move here. In sibling classes the versioned variants keep their current names. The switch has to happen in every caller at once, and anything still using an old name will fail to compile, so a project-wide build is the real check. Tests should confirm that getOwnerDocument still returns the slot-0 document and that attribute serialization output is unchanged.